For device type 7, RTP timestamps get corrupted once the raw 32-bit value is large. The code scales the value up and keeps it in an int, so it overflows or goes negative. Video and audio timing should stay correct over long streams.

Right now the RTP timestamp is read with byteArrayToInt into an int. For device type 7 it is multiplied by 11.111111 and cast back to int. RTP timestamps are unsigned 32-bit values, so two things go wrong. A raw value at or above 2^31 reads as negative, and the scaled result is then wrong. Even a positive raw value past roughly 2^31 / 11.1 no longer fits in an int after scaling. The stored videoRtpTimestamp and audioRtpTimestamp are ints too, so a correct wide value could not be kept even if it were computed.

I plan to make the local rtpTimestamp and both fields long. In the device-type-7 branch I will mask with 0xFFFFFFFFL before scaling, so the value is treated as unsigned and the product has room. A long keeps the -1 sentinel the fields start with. I still need to check every place that reads these fields or compares them with int values, since their type changes.

A test should feed a device-type-7 packet whose raw timestamp has the high bit set. It should also cover a raw value large enough to overflow an int once scaled. In both cases the stored timestamp should be the positive, correctly scaled value.